The generated binding implementation classes, such as the chatroom custom input one, still depend on the project's own binding base and component types. They are meant to be built on the standard AndroidX data binding library instead. Each class should take the library's component type in its constructors and map its views through the library's mapping and included-layouts facilities, with behaviour otherwise unchanged.

Right now ChatroomCustomInputTextBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with the component, the root, a size of 4, sIncludes and sViewsWithIds. The private constructor then passes the bindings array to super. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and ViewDataBinding, so this one must move too. If it doesn't, it will no longer match its generated parent class or the inflation path. The fix is a type swap and nothing more. Constructor parameters become DataBindingComponent, mapBindings is called on ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. Some siblings import IncludedLayouts directly, but the qualified form keeps this file's style. I also notice that HashtagItemBindingImpl and HashtagsToolbarBindingImpl used a differently named BindingBase.LayoutIncludes, which is another reason to standardise.

The slot layout stays exactly as it is. The array size is 4, bSend sits in slot 3, clContainer in slot 1 and etInputChat in slot 2, and mDirtyFlags is untouched. I still need to check that the ChatroomCustomInputTextBinding parent now extends ViewDataBinding and accepts a DataBindingComponent. A test should inflate the layout and confirm that each field resolves to the right view, so the slot order survives the swap.